The resource lookup helpers in ResourceIds use a verbose "get" prefix (getLayoutId, getViewId, and so on). Callers across the codebase should use the shorter names layoutId, viewId, styleId, stringId and drawableId, so lookups read consistently everywhere.

SlideNumberView resolves its resources by name. The constructor inflates "quickpoint_slidenumber_controls" through ResourceIds.getLayoutId into the view itself. onFinishInflate then finds "slide_number" and "slide_note" through ResourceIds.getViewId. The helpers are being renamed, so these three call sites need to switch to ResourceIds.layoutId and ResourceIds.viewId. The resource names passed in, the casts, and the text-color setup from the adapter's resources all stay the same. This is a mechanical rename and nothing in behaviour should change.

Every caller has to move together, or the build breaks. PopupToolbar, ServiceLoginWebActivity, QuickpointProgressDialog and the list adapter also need updating, and probably other files too. In ServiceLoginWebActivity the menu item lookup goes through getMenuId, a separate menu helper, so that case needs care. A full compile is the main check. A quick test that inflates this view and finds a non-null slideNumberText and noteIcon would confirm the new lookups resolve the same ids.